The POST helper in HttpUtil never closes the response stream. If reading the response throws, it also skips disconnecting the connection. Over many requests, or when a server misbehaves, this leaks sockets and file handles. The stream and the connection should always be released, even when an error occurs.

Right now the method writes the params in a try-with-resources on the output stream. After that, it picks the input stream or the error stream depending on whether getResponseCode() is below 400, and copies it into a ByteArrayOutputStream in 4096-byte chunks. The input stream is never closed. disconnect() runs only when everything succeeds, so an IOException from getResponseCode() or read() leaves both the stream and the connection open.

I'll wrap the response part in a try/finally. The finally block closes `in` when it is non-null and then calls disconnect(), and the return moves inside the try. I'm not using try-with-resources for the input stream, because getErrorStream() can return null. A null resource would be tolerated there, but the explicit check keeps the existing null-guarded read loop unchanged and readable. A test should check that the stream gets closed and disconnect() gets called in three cases: on success, on a 4xx/5xx response, and when a read throws. It should also confirm that a null error stream still yields an empty string.